The result callback that handles deleting a note, deleting a comment, unfollowing a bookmark and deleting a reply is hard to read. Its parameters are named arg0, so nobody can tell which is the server response and which is the failure text. The target is copied into an extra local before every cast. The reply branch goes through a raw List temporary, and it builds a second Intent only to send it once. I want this class cleaned up so it reads clearly. Every branch must keep exactly the same behaviour: the same broadcasts, the same list removals, the same refreshes and the same toasts.

Right now onSuccess takes a parameter called arg0 and first copies this.target into a local Object obj. It then switches on this.type. For type 2 it parses the response as JSON and calls loadNotes(true) on the NoteListAdapter4's activity only when return_code equals "0". For type 0 it drops the comment entity from the adapter's items. For type 1 it broadcasts "com.servicedata.updatefllow", removes the sort model from the FocusBookmarkAdapter and carries on from there. The default branch removes the note from the ReplyAdapter's replies, calls notifyDataSetChanged, and sends "action_refrash_notes_delete" and then "action_refrash_notes". onFail takes arg0 as well. For the default type it shows that text as a toast; every other type picks a fixed string id.

Nothing here is broken. The trouble is readability. The name arg0 says nothing, obj is just a copy of a field the class already has, and the reply branch declares a raw List and assigns it on a separate line only to call remove on it. The second Intent in the default branch, intent2, is built and sent once and never used again.

I will rename the success parameter to response and the failure parameter to message, since that is what they carry. I will cast target directly in each branch and remove obj. I could instead keep one shared local of a narrower type, but each branch casts to a different class (NoteListAdapter4, CommentActionListener, ShopSortClickListener, ReplyClickListener), so a shared local gives nothing back. The reply removal becomes a direct call on replyClickListener.adapter.replies. Once the raw List is gone, the java.util.List import has no users and goes too. The second broadcast gets its Intent built inline. I will keep the first one assigned to the shared intent variable, because that local is declared at the top and type 1 uses it as well, so inlining only one of them is the smaller edit. Other listeners in the same package are getting the same kind of tidy-up: ItemClickListener2 loses an unused Context local and has its numbered intents and intValue renamed. So this matches a wider pass and is not a one-off.

The main thing to watch is order. The reply branch must still remove the note before it notifies the adapter. The two broadcasts must still go out with the delete action first and the refresh action second, because whatever receives them may depend on that order. Reading target on each access, instead of once at the start, is fine only if target is never reassigned while the callback runs. It is probably a final field set in the constructor, and I should check that before relying on it. The behaviour of onFail has to stay exactly as it is: the default type still shows the server's text and returns early, and the other types still fall through to the fixed toast id.

No other file needs to change for this class. The renamed parameters are local to it, and the method signatures still match ResultCallback, because only the parameter names change, not their types.

A test should cover each type. It should feed a successful response and check the side effects: loadNotes(true) only when return_code is "0", the item removed from the right list, and the broadcast actions sent in the right order. It should also check that a failed default-type call toasts the raw message string, while the other types toast their fixed id with a short duration.